The position monitor's grouping, row status, editors, renderer and comparator all treat table rows as the quotes screen's row type. This ties the position table to the quotes UI package. The position view should work with its own row type, and every place that walks or reads position rows should use it. Expansion state, change-enabled flags, grouping and sorting must behave exactly as they do now.

In RowStatus, five loops walk ObjectListViews (newRows, rows and each group's getChildren()) through an unchecked cast to Iterable<InstrumentRow>. For every element that is an InstrumentGroup, they restore or record its state through Instrument.getInstance().getGroupKey(group), and one of them sets setChangeEnabled from selectedKeys. The logic itself is fine. The problem is the element type: InstrumentRow comes from the quotes UI package, so position code depends on quotes code. The plan is to make the position side consistently use its own row type and keep every loop body as it is. The type has to be swapped everywhere at the same time: GroupBuilder's loops, addGroupPath and groupKey, ExchangeComparator, the cell editors, PositionCellRenderer, and model.getRow in PositionTableModel. It is probably also why the stray quotes import in the monitor model can go.

The cast is unchecked, so the compiler will not catch a list that still holds old-typed rows. That would fail at runtime with a ClassCastException in the loop. Every producer that fills these lists needs a look. The `row instanceof InstrumentGroup` checks only compile if InstrumentGroup is compatible with the new row type, and probably it should be a subtype of it. A test should build nested groups, collapse some, rebuild the rows, and confirm that expansion state and change-enabled flags carry over by group key, including through child groups.